Several screens use noise-style local names such as `localDisplayMetrics`, `localView` and `paramView`. These make the code harder to read and review. They should be replaced with short descriptive names across the affected classes. Behaviour, layout and dialog flow must stay exactly as they are.

In `ShowQuitAlert` the quit alert reads the screen's `DisplayMetrics` into a variable named `localDisplayMetrics`. It takes `widthPixels` as `mDisplayWidth` and uses that width for the `LinearLayout.LayoutParams` of the inflated `show_quit_alert` layout. The `local` prefix tells a reader nothing. The same pattern shows up in `UserInfoManagement`, `ReaderDialog` and `UnbindPhoneClickListener`, where `param`/`local` prefixes are everywhere. I'm renaming to `displayMetrics` here and leaving `mDisplayWidth` alone. Its `m` prefix is odd for a local, but it is the same name in the sibling classes, and changing it would widen the sweep for no real gain. The aim is one consistent naming style across these files, not cleaning up every quirk.

The rename is purely local, so no callers or fields are affected. The only risk is a missed reference or a clash with an existing name in the same scope, and a compile will catch either. Other classes in the same style probably need the same treatment, so I'll search for the remaining `local*`/`param*` names. There is no new behaviour to test. A build, plus opening the quit alert and checking it still spans the full screen width at the bottom, is enough.